The SDK's log output ignores the debug flag and log level set in sdkconf.xml. If the logger is created before that configuration is loaded, it keeps the defaults for the life of the process. Log filtering should follow the configured values so integrators can turn debug output and verbosity up or down.

NSLog is a singleton. Its constructor copies C.isDebug() into isDebug, and the field initializer copies C.getLogLevel() into level, so both are read exactly once. The comment I am adding says NSConfig reads these settings from sdkconf.xml. Probably the first NSLog.getInstance() call can happen before NSConfig has filled in C. The cached values then stay at whatever C returned at that moment, and later configuration never reaches d() or i().

I could reset the singleton or add a refresh hook that NSConfig calls. But that ties the config loader to the logger's lifecycle and is easy to forget. The simpler fix is to drop both cached fields and read C.isDebug() and C.getLogLevel() on each call. These getters are probably cheap. The comparisons stay the same: debug output needs isDebug and a level of 0 or below, and info output needs a level of 1 or below. The other log methods in this class that use level should get the same treatment. I still need to check how C stores these values and whether it is thread-safe. A test should create NSLog before the configuration is loaded, change the values in C, and confirm that d() and i() follow the new settings.